Several generated proto1api message classes, such as ConditionRequestContext, still override internalMutableDefault and carry a private lazy-holder class that resolves a mutable default by its class-name string. This per-class hook is meant to go away. The message classes should stop providing it, so that they behave like ordinary GeneratedMessage subclasses and no longer depend on the mutable-message support.

Right now ConditionRequestContext overrides internalMutableDefault to return MutableDefaultLoader.get(). The holder calls the static internalMutableDefault with the string "com.google.rpc.context.proto1api.ConditionRequestContext" once, from its static field initializer safeInit. If that throws a RuntimeException, the exception is stored and rethrown on every get() instead of failing class initialization. The same hand-written block appears in many message classes, with small variations: a static block instead of safeInit, qualified or unqualified names, and different comments. DatabaseRefV2, WriteStreamContext, RuleCoverageReport, Expression and QueryTimeseriesData all have it. I am removing the override and the holder everywhere rather than trying to unify them, because the goal is that these classes no longer take part in the mutable-default lookup at all.

In this file, the MutableMessage import becomes unused once the block is gone, so I drop it as well. The other files mostly use fully qualified names, but their imports still need a check. I also need to confirm that GeneratedMessage's base internalMutableDefault is either gone or has a sensible default, and that nothing else calls these overrides. A test should check that each class still loads, parses and hashes as before.